The code-request replies for email and phone registration and for the forgot-password screen now carry the code itself, and the app checks the typed code against it. The reply should no longer include the code, and a wrong code should be rejected by the server's register or reset answer instead.

Right now `RegisterEmailFragment` stores `jo.getString("code")` into the `getAuthCode` field when the request succeeds with status 1. Registration compares `authcode` with that field before the agreement check and toasts "请输入正确的验证码" on a mismatch. Once the server stops sending `code`, `getString` will throw inside the success branch. That probably skips the `ButtonTimeCountDown` call and breaks the flow. So I am dropping the field, the assignment and the local comparison rather than reading the key optionally. The server becomes the only judge of the code. `RegisterPhoneFragment` and `ForgetPwdActivity` (`netAuthCode`) hold the same pattern and need the same treatment.

After this, a wrong code reaches the register request. The user sees whatever the server returns, presumably "验证码错误". I still need to check that the register callback toasts `desc` on failure. Because the agreement check now comes before any code check, tests must tick agreement before trying a wrong code. The tests should pin down three things. The code replies contain no `code`. A wrong code gives "验证码错误" and creates no user. A failed password reset leaves the old password in place.